Snackbars from the shared factory always sit at the very bottom of the screen, so on screens with a bottom bar they can end up covering it. Callers need a way to lift an info or undo snackbar by a given amount so it clears that bar. The new group screen's multi-selection flow also needs a snackbar that is created but not yet shown, styled like every other snackbar, which it can configure itself and then show and dismiss as selection starts and ends.

Right now the factory's public helpers both go through the private `make`. It builds a `Snackbar` on the given view, sets the text's maxLines, sets an anchor view only when `anchor` isn't `View.NO_ID`, and applies the background tint. Then the public helpers show the snackbar at once. The only positioning control is that anchor id. A screen whose bottom bar is not a separate anchorable view, or that only knows the offset in pixels, has no way to move the snackbar up.

My plan is to add a `bottomPadding` parameter, default 0, to `make` and to both public helpers. When it is non-zero I set `snackbar.view.translationY` to its negative. I prefer a translation over changing layout margins because it leaves the snackbar's own layout and behaviour alone and works on any parent. The parameter is defaulted everywhere, so existing callers compile unchanged and get no offset. One edge case: if a caller passes an anchor and a padding together, the lift adds to the anchor position. Callers should probably pick one.

For multi-selection, the new `MultiSelectionSnackbar` holds a snackbar that it attaches an action to, updates text on, and shows only when not already shown or queued. It needs an unshown but styled instance, so I'm adding `createSnackbar`. It calls `make` with the fixed two lines and a null-safe text and anchor, passes the result to a `setUp` callback, and returns it without calling `show`. Tests should check that a padding of 0 leaves translationY untouched, that a positive padding gives an exactly negated translation, and that `createSnackbar` never shows the snackbar.